The request bean these login screens build for account-scoped trade queries is called FieldSet6. The name says nothing about what it is for. Several broker-specific login fragments and activities use it the same way: account id, trade password, then a `market` or `value` argument. They use it to send risk results, authorization types and questionnaire or answer queries. Anyone reading these call sites has to go look up the bean to understand them. The bean should have a name that describes its role as an account request. Every login screen should refer to it by that name, and the behaviour of the requests should stay unchanged.

In this fragment, sendAuthTypeRequest, requestMutualInfo, requestQuestions and requestAnswers each point app.mTradeqqNet at the handler. Each then builds a FieldSet6, puts the QQ account's accountId into `code` and its tradePassword into `name`, and fills either `market` (the auth type) or `value` (the protocol type or type id). The problem is only the name. FieldSet6 reads like a numbered protocol slot, not a request carrying account credentials plus one parameter. The same pattern shows up in other login screens as well: risk result and feedback senders, question and answer queries, and paper queries against mTradegpNet.

I am renaming the bean in com.sellalia.common.bean to AccountRequest and keeping its fields code, name, market and value exactly as they are. That keeps every assignment here compiling unchanged. I considered a wrapper or a subclass so the old name could stay alive. I am not doing that, because it would leave two names for one thing, and the call sites are simple enough to update directly. Since the field names and their contents do not change, whatever serializes the bean onto the wire should behave as before. I still need to check that nothing uses the class name itself, for example through reflection or a name-keyed registry.

Outside this file, every import of com.sellalia.common.bean.FieldSet6 and every `new FieldSet6()` has to move to the new name. That includes the net-layer methods that take the bean as a parameter, which probably live in the trade net classes. A project-wide search for FieldSet6 should come back empty once I am done. For testing, a build confirms that the rename is complete. A check that one of these requests still serializes to the same bytes as before would pin down that nothing changed on the wire.